The RecurrenceType enum looks up its DAY, WEEK, MONTH, YEAR and ONCE labels using bare numeric resource IDs. These are unreadable and break silently if resources are renumbered. The labels should refer to the app's named string resources so the code is clear and stays correct.

Right now each RecurrenceType constant builds its label by calling TimelyBillsApplication.f().getResources().getString() with a hard-coded integer such as 2131952915. Nothing in the source ties those numbers to a string, so a reader can't tell which label belongs to which recurrence. If the resource table is regenerated, the numbers can quietly point at the wrong text. The same literal-ID pattern appears in other classes, such as the budget check adapter, the alert notifier and the label adapter, and they are being moved to R references as well, so this enum should follow suit.

The fix is to import in.dortavik.timelybills.R and use R.string.label_daily, label_weekly, label_monthly, label_yearly and label_once. I still need to confirm those names resolve to the same strings the integers pointed at. The numeric values 1–4 and -1, and the load-time lookup the class comment describes, stay exactly as they are. That means labels still won't follow a later locale change. That is out of scope here. A test should check that each constant's label matches the expected localized string.